The `RunnableDispatcher` file imports `androidx.tracing.Trace` under the alias `FontMetadataUtil`. The alias says nothing about what the class does, and it sits beside a plain `Trace` used for the same purpose. The tracing call should name what it really is, so the emoji typeface-building code reads clearly.

In the emoji font loading path of `RunnableDispatcher`, the code opens a trace section with `Trace.beginSection("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface")`. Right after, it opens a nested section through `FontMetadataUtil.beginSection("TypefaceCompat.createFromFontInfo")`. `FontMetadataUtil` is only an alias for `androidx.tracing.Trace`, so a reader would expect some font metadata helper, not a tracing call. The same clean-up of misleading import aliases applies elsewhere, for example `DrawScopeCache`, `ContentAction`, `DeviceInfo` and `ResultListener`.

I can't just drop the alias and write `Trace`. That name already resolves to whatever the unaliased `Trace` in this file refers to, probably the platform `android.os.Trace`, and the two would clash. So I remove the alias import and call `androidx.tracing.Trace.beginSection` by its fully qualified name at the one use site. The matching end-section calls in the `finally` blocks still need a check. If any of them goes through `FontMetadataUtil`, it must change the same way, or it won't compile. Behaviour stays the same, because the same class and section names are used. A build that compiles is the main check.